AnimationSwitchLambda's create override and its constructors take and return a project-local ContinuationHandle instead of kotlin.coroutines.Continuation. Other suspending code in the project is moving to the standard Kotlin Continuation type, and this class should follow. The goal is for these signatures to match what SuspendLambda and the coroutine machinery expect, so that calls between this lambda and the rest of the coroutine code type-check without any wrapper type in between.

AnimationSwitchLambda extends SuspendLambda. Its create method switches on caseIndex to build a fresh instance for each case. Its three constructors pass a completion continuation to super(2, vr): a general one for cases 2 to 5, one for case 0 that takes a FrameTarget, and one for case 1 that takes a ValueRef and a float. Every one of these spells the continuation as ContinuationHandle. SuspendLambda's own create and constructor work in terms of kotlin.coroutines.Continuation, so the local handle type sits awkwardly between this class and its superclass.

The fix is to import kotlin.coroutines.Continuation and change the parameter and return types of create and of all three constructors. The switch bodies and field assignments stay as they are. The same swap is happening in RemoteCallHandler.invokeRemote, SuspendingContinuation, TaskRunner6.executeTask, and other suspend entry points. Several of those files, such as HatchVmWakeClient and DataPrivacyRulesValidator, also drop their ContinuationHandle imports, so doing this class as part of the same sweep keeps all the callers consistent. Wrapping or adapting between the two types would only add indirection and leave two continuation types alive.

The constructors are overloads, so I need to make sure the new signatures don't collide. The case-0 constructor (FrameTarget, Continuation) and the case-1 constructor (Continuation, ValueRef, float) still differ in arity and parameter order, so they stay distinct. I should probably also search the project for any call site that still passes a ContinuationHandle to these constructors and fix it. A compile of the module is the main check. A small test that runs one case through create and invokeSuspend would confirm the scope is still filled in before it is read.